The name-field checks in CircleJobsTest are split over two test methods. Each one opens the circle activity and the edit-name fragment again. The setup is duplicated, and the suite has to launch the screen an extra time. The replacement-over-selection check should run inside the existing name-input test, in one session, with the same coverage.

Right now nameInputIsWeighedAndCounted opens the activity, goes to edit, shows the name fragment and checks the weighting and the "2/7" counter. Then selectionInFullNameIsReplaced repeats the same steps: open(), goEdit(7L), showEditNameFragment(""), idle(), find the CircleEditNameBinding. Only after that does it set "abcdefghijklmn" and replace the first two characters with "xy". The setup in the two tests is probably the same, and the first test already holds the same name binding. I can fold the selection check onto the end of the first test.

Nothing blocks this. The selection check calls setText itself before replacing, so the earlier "ab中" text cannot leak into it. It still has to pin down "xycdefghijklmn". I will widen the test's comment to say a selection in a full name can be typed over, and mark the folded block with a short comment. The other suites are getting the same merging.